The interface visitor no longer compiles. `FunctionUnit.getDecls()` and `FUEntity.getIfaces()` now return arrays instead of collections, so the code that calls `.iterator()` on them fails. The visitor should walk every declaration of a function unit and every interface of an entity in the same order, and skip the same declarations, as it did before.

`visitFunctionUnit` loops over `fu.getDecls().iterator()` and skips declarations that the unit's name map does not require. `visitEntity` loops over `entity.getIfaces().iterator()` in the same way. Both accessors now hand back arrays, so those iterator calls do not compile. The same pattern turns up elsewhere, for example `stmt.getOpsInOrder()` in the SSA builder. I could rewrite each loop as an enhanced for over the array, but that changes the loop bodies. Wrapping the array with `Arrays.asList(...).iterator()` keeps each explicit iterator loop, its order and its skip logic exactly as they are, and only needs the `java.util.Arrays` import.

`Arrays.asList` gives a fixed-size view. If any loop body calls `iter.remove()`, it will now throw, so I need to check the rest of both loops for that. The array may also be null; `Arrays.asList` does not guard against that, so I should check whether the accessors can ever return null. A test should pin down that a unit's declarations and an entity's interfaces are still all visited, in array order, and that skipped declarations stay skipped.